Several ContentResolver.query calls in the media loading code pass casts on null arguments, such as (String)null and (String[])null. These casts add noise and make the calls harder to read. The calls should read as plain nulls, in the same way as similar cleanups elsewhere in the project, and they must behave exactly as they do today.

In MediaLoadTask, the photo-tag lookup queries PhotoTagsContract.CONTENT_URI with a null projection, selection and selection arguments, and casts only the sort order as (String)null. queryVideos casts its selection and selection arguments to String and String[] before passing them with the "date_modified DESC" sort order. The casts are redundant as long as the five-argument query overload is the only match, and then javac resolves bare nulls to the same method. The cast on the sort order looks odd next to the uncast nulls beside it. I am dropping the casts and leaving the null checks, the queryFailed handling and the loop over the tag cursor as they are.

The one risk is ambiguity. If ContentResolver ever gains a five-argument overload whose parameter types take a null in those positions, the bare nulls would stop compiling or would bind to another method. I should confirm the build still resolves the same query method. The same cast removal is going into the prefs.getString and setState call sites in other files. No behaviour changes, so a compile check, plus an existing load test if there is one, is enough.